The job-posting screen crashes in several situations. If the salary, education or experience option lists come back empty from the server, the screen throws on opening. On Android 13 and later, the permission result for adding photos is read at the wrong positions, so photo picking is refused or misbehaves even when the user grants access. Picked images are also written to the root of external storage, which newer Android versions block, and an unreadable image crashes the flow. The screen should stay usable in all of these cases and tell the user when an image cannot be handled.

Three option loaders in this activity fill mListSalary, mListEducation and mListExperience from a JSON array. Each then calls get(0) to preselect the first entry, so the publish check passes without the picker. If the server returns a success code with an empty array, get(0) throws IndexOutOfBoundsException inside the callback. I want to keep the preselect behaviour and wrap each one in a size check. When a list is empty, the string stays unset and the label keeps its placeholder. The publish validation probably then asks the user to pick, which is the right outcome. I'm not adding a fallback string, because a made-up default would be submitted as real data.

In onRequestPermissionsResult for request 222, the code checks only that grantResults has at least one entry, then reads indices 0 and 1. The comment says these follow the request order in checkPermissionAndLoadImages. On API 33 and up that array is presumably different: media-image permissions replace or join storage, and camera moves later. So on those versions the storage or media-image result and the camera result are probably at 1 and 3 rather than 0 and 1. I still need to confirm this against the actual array in checkPermissionAndLoadImages before I rely on it. I'll pick the two indices from Build.VERSION.SDK_INT. The length guard has to require more than cameraIndex entries. Otherwise a cancelled or short result array, which can be empty, would index out of bounds.

A cleaner fix would search the permissions array by name instead of using fixed positions. I'm keeping positions for now to match the existing comment and stay narrow, and the comment will explain the version split. If the request array ever changes, both places have to move together.

In the image-selection result handler, each picked path is decoded and re-encoded to a file under Environment.getExternalStorageDirectory(). Scoped storage on recent Android makes that write fail. The code also assumes BitmapFactory.decodeFile never returns null, but it does for unreadable or unsupported files, and bm.compress then NPEs. I'll write to getCacheDir() instead, which needs no permission and is fine for a temporary file that is only handed to the compressor. On a null bitmap I'll show a short toast and continue to the next image. I also need to check that the compressor's output is a separate file, so the cache copy being temporary doesn't matter.

There is an ordering problem too. starCompress is currently started before bos.flush() and bos.close(), so the compressor may read a partly written file. I'll flush and close first, null out the reference, and only then start compression. A finally block will close the stream if an exception or the null-bitmap continue leaves it open. The IOException path gets a toast rather than failing silently. One remaining issue is that filenames come from currentTimeMillis, so two images in the same millisecond could collide. I'll note it and leave it.

Tests should cover these cases. An empty JSON array for each of the three options should not crash, and the labels should stay untouched. A non-empty array should still preselect the first item. Permission results on API 33+ and below should grant correctly when the relevant entries are granted, and show the exception dialog for a short or empty result array. A selection with one undecodable path among valid ones should show the toast and still compress the others.